On startup the game builds its world twice: once in create from the current surface size, and again moments later when libGDX calls resize. That first build is wasted work. The world should be built exactly once per surface size, and the class documentation should describe that correctly.

Right now Smove.create builds a GameWorld from Gdx.graphics.getWidth() and getHeight(), along with the SpriteBatch and ShapeRenderer. Then resize(width, height) builds another GameWorld from the size libGDX passes in. libGDX calls resize right after create, so the first world is thrown away at once. I drop the construction from create and let resize be the one place that builds the world. The other option is to keep create and skip a resize whose size matches, but that is more code for no gain, and it could go wrong if the size read in create differs from the one resize gets. One edge case: world stays null until the first resize. Anything that reads it before then, probably render, needs a look, though by libGDX's lifecycle resize comes first.

I also reword the class Javadoc and the resize comment so they describe this flow. A test should check that resize builds the world, and that after create plus the first resize there is one world sized to that resize.